The dashboard DI modules still ask for the generic MobileApi in their view-model provider methods. The mobile API they should receive is now CitiMobileApi. LoginModule and its sibling modules and factories need to take CitiMobileApi so that the graph resolves and the view models get the right client.

Right now LoginModule.provideLogin imports app.network.api.MobileApi and declares its cmAPIViewModel parameter as MobileApi. It passes that value, third in order, to the DashboardViewModel2 constructor along with the session, content, bill payment, transfer, helper, rules, Gson and key-value store dependencies. The API type the view models work with is now CitiMobileApi. That means the provider signature probably no longer matches what the constructor or the binding graph expects. The fix is to swap the import and the parameter type and leave the parameter order and the constructor call alone.

The same swap has to happen across the whole package so nothing still asks for MobileApi. That covers the Portfolio, Order, Transfer, Details and Services modules and the generated-style factories that forward to them. The DashboardViewModel2 constructor, and any factory for LoginModule, probably needs a look as well. A test should build DashboardViewModel2 through provideLogin with a CitiMobileApi instance. It should check that the instance is the one the view model holds and that the argument order is kept.